The blacklist name-input card renders the wrong thing when its content is invoked as a plain two-argument composable. Instead of the card's inner content, the whole name-input screen is drawn again. The card should show its own content, and other uses should keep working as before.

Right now `NameInputLambdas` serves both as the card-content lambda and as the restartable wrapper around `BlacklistScreens.drawNameInput`. The constructor already receives a `kind` value, but nothing keeps it, so the object cannot tell which role it plays. As a result, `g(composer, ignored)` always calls `drawNameInput(mode, onChange, composer, L(changed | 1))`. The two-argument constructor passes 0 for both `changed` and `kind`. When that instance is handed to the card as its content and the card calls `g` without a scope, it probably draws the name input nested inside itself rather than the card body that `e` builds.

I will store `kind` in a field. In `g`, kind 0 will delegate to `e(null, composer, ignored)`, passing null for the scope the card does not supply. Every other kind will keep the existing `drawNameInput` path with `changed | 1`. I am choosing this over a separate class because the object already carries a kind slot and both interfaces. It is worth checking whether `e` reads its scope argument, since it will receive null on this path. I also need to confirm that the callers constructing the restart wrapper pass a nonzero kind. A test should show that the card renders its content once and that recomposition still redraws the input.